In the dev host, the client and server sides of the local game are wired together by hand-written lambdas: commands are routed straight to the server's command dispatcher, the client's disconnect handler only prints to chat, and custom payloads sent by the client go nowhere. The client player also never gets its server entity id. The two ends should be linked the way the game's own local connection links them.

Right now Host builds its ClientPacketListener from the payload key set and three callbacks. One sends commands to performPrefixedCommand with the player's command source. One drops outgoing payloads. One writes "Disconnected: " plus the reason into chat. ServerGamePacketListenerImpl knows nothing of the client listener. The LocalPlayer keeps whatever id it starts with instead of the ServerPlayer's id, so anything that matches entities by id probably disagrees between the two sides. The fix is to build the client listener from mc and the key set, and hand that listener to ServerGamePacketListenerImpl so the pair behaves like one local connection. I also copy player.getId() onto the local player, as login would. I won't patch each lambda on its own. That would keep drifting from how the real connection behaves.

TestGame needs the same wiring. Its fake remote players, which have no client, pass null for the client listener, so the server listener has to handle a missing peer. A test should check three things: a command typed on the client reaches the server, a client payload arrives at the server, and the two players share an id.